The HUD and widget palette names describe the wrong things. The colour the HUD bar and the widget use to fill framed and bevelled panels is called an "accent" or "shadow" colour. The one used for the inset badge panel is called "base" or "border". In the framed-panel drawing, the colour called the "light" shadow is actually the darker of the two, and a comment has to warn about it. Anyone changing colours or reading the drawing code gets misled. The names should say what each colour is used for, and nothing on screen should change.

In HudBar, the colour 8949239 is named paletteAccent, yet the switch in the draw routine passes it to every drawFramed call (cases 4 to 7) and to drawBox in case 0. The colour 14577002 is named paletteBase, and it only reaches drawGradient in the default branch, the inset badge panel. Widget2 has the same pair under other names: COLOR_SHADOW is 0x888DF7, which equals 8949239 and feeds drawBevelPanel and drawFramedPanel. COLOR_BORDER is 0xDE6D6A, which equals 14577002 and feeds drawInsetPanel. Neither name matches its use. A "shadow" colour that fills the main panel body is especially confusing next to a separate COLOR_DARK and paletteShadow.

Inside drawFramed, two shared statics hold the shades derived from the incoming colour. shadowDark is the colour minus 1/16 of each channel, and shadowLight is the colour minus 1/8. So "light" is the darker one. The existing comment admits this and spends a sentence apologising for it. Both shades paint border strips around and under the panel body, so they are border tones rather than shadows.

I want to rename them, not just reword comments. The comment approach leaves the trap in every call site, and the Widget2 constants are public, so the misleading names reach other classes. I'll name the HudBar pair palettePanel and paletteInset, and the Widget2 pair COLOR_PANEL and COLOR_INSET, so the two classes use the same words for the same colour values. The derived shades become borderDark (minus 1/16) and borderDeep (minus 1/8). That ordering reads correctly: deep is darker than dark. The comment can then state the relationship plainly and keep only the real warning, that both shades are written into shared statics and drawFramed is not reentrant. That caveat is still true and must stay.

The values themselves must not move. The numeric literals stay exactly as they are, and every call site swaps one identifier for another with the same meaning. In the HudBar default branch, both drawGradient calls (the badgeCount above 8 icon path and the numeric path) switch to the inset name. In the Widget2 switch, all four drawFramedPanel cases and the bevel case switch to the panel name, and both drawInsetPanel calls switch to the inset name. paletteShadow, paletteHighlight, paletteLight, paletteHot, paletteGold and the other Widget2 colours stay untouched.

Because the Widget2 constants are public, every outside reference has to change with them. GameState builds its card pieces as Widget2 instances, passing COLOR_SHADOW then COLOR_BORDER. Those become COLOR_PANEL then COLOR_INSET in the same argument order. I'm inferring that the constructor uses those arguments as panel and inset colours, but the rename holds either way since the values are identical. I still need to search the project for any other uses of COLOR_SHADOW, COLOR_BORDER, paletteAccent and paletteBase. The compiler will catch misses, but I'd rather find them deliberately.

For verification, the important property is that rendering is unchanged. A useful check draws each HudBar state (box, the four framed frames, and the inset badge with counts of zero, a small number and above 8) into an off-screen buffer and compares pixels before and after. The same check should cover the Widget2 states and the GameState card pieces. The framed case deserves particular attention, because swapping borderDark and borderDeep by mistake would invert the two border strips while still compiling cleanly.